Tests and other classes in the same module cannot read or set several pieces of MainViewModel state: the selected feed, the auto-refresh switch, the page index and the home tab. That makes its paging and tab behaviour hard to drive and check. Make this state reachable within the module without exposing it publicly.

Right now MainViewModel keeps selectedFeedId, autoRefresh, pageIndex and homeTab private. pageIndex is the LiveData that albumResult switch-maps through AlbumResultMapper. Helpers like KeplerMessageHandler and FeedPageLoader receive the view model itself. So anything outside the class that needs this state, whether a helper or a test, has to go through the public methods or cannot reach it at all. The same problem exists in MainActivity and AppUpdateController, where I'm loosening similar fields and methods. I'm choosing internal over public so the state stays inside the module. I'm not adding getters or setters, because that would grow the API for little gain.

Widening homeTab also opens a risk. The field after it is documented to start true because homeTab starts as ALBUM, and setHomeTab keeps the two in step. Writing homeTab directly skips that and can let them drift apart, so callers should probably still go through setHomeTab. Tests should cover page loading via pageIndex, the autoRefresh behaviour, and that the tab flag stays consistent with homeTab.